The embedded checkout bottom sheet fetches payment methods on its own when they are not cached yet. It builds a coroutine scope by hand and launches a dedicated fetch coroutine from inside the fragment. This keeps loading logic in the UI layer and ties the fragment to low-level coroutine plumbing. Fetching payment methods should be owned by the checkout's view model, with the fragment only showing loading and asking for it. The span click action for links in the terms text should also be renamed.

Today the fragment has two branches when payment methods are needed. In one it calls loadPaymentMethods() directly. In the other it calls showLoading(), takes a CoroutineScope from ViewModelScope.get(this) and passes it to CoroutineLauncher.launch. That call also gets a null, a zero, a FetchPaymentMethodsCoroutine built with the fragment, and a trailing 3. The meaning of those extra arguments is unclear. What is clear is that the fragment owns how the fetch is started, and the coroutine holds a reference to the fragment. I want that branch to become a single viewModel.loadPaymentMethods() call after showLoading(). That lets me drop the FetchPaymentMethodsCoroutine, CoroutineLauncher, CoroutineScope and ViewModelScope imports. The view model probably needs that method added, or checked if it already exists, and it must still lead to the payment options and the hidden overlay once results arrive. PaymentsReadyConsumer hides the overlay and enables the buy button once Google Pay readiness is known. I still need to check whether that path also runs after a view-model fetch, or whether an observer has to carry it.

In the terms-text span loop, each URLSpan is wrapped in a ClickableUrlSpan, and its action should be built as UrlSpanClickAction in place of TermsLinkClickAction. I need to confirm that the class exists or is renamed, and that it still opens the right URL. Tests should pin down that the not-yet-loaded branch shows loading and calls the view model exactly once. They should also check that a fetch failure doesn't leave the overlay stuck, and that tapping a link in the terms text still opens its URL.